ScrollToTopHelper imports classes under the unclear names e.j.p.F and e.p.a.B. It uses them to spot views that can scroll and pagers whose adapters hand out fragments. These names do not match the AndroidX libraries the rest of the code uses. The helper should use the real AndroidX types, so it compiles against the current dependencies and stays readable.

Right now scrollViewToTop walks the view tree. RecyclerViews and ScrollViews get their own handling. Any view that is an instance of F is sent to scrollTo(0, 0). When it meets a ViewPager whose adapter is a B, it returns early if getCount() is zero or less. Otherwise it scrolls only the current page's fragment view, taken from getItem(getCurrentItem()). From how they are used, F is probably androidx.core.view.ScrollingView and B is probably androidx.fragment.app.FragmentPagerAdapter. So the fix is to swap the imports and the instanceof checks and casts, leaving all the logic as it is. The sibling ScrollToTop class makes the same swap, and the tab click listeners move to FragmentStatePagerAdapter.

I keep FragmentPagerAdapter and don't widen the check to the state adapter, so the current behaviour stays. A state-adapter pager still falls outside that branch, but I don't go further in this change. A test should check three things: a ScrollingView such as NestedScrollView ends at (0, 0), an empty FragmentPagerAdapter stops the walk, and only the current fragment's view gets scrolled.